BlobSaver creates a new URLClassLoader on every save and never closes it. Over many calls, the loaders and the jar or file handles they hold build up. Each loader should be released once its save finishes, including when loading or invoking fails.

Right now the method builds a URLClassLoader from urlList and uses it to load saveblob.SaveBlob. It then creates an instance through the public no-arg constructor and reflectively calls saveString with the file name and either "Null blob" or the message. A comment says a fresh loader is made on every call. Nothing ever calls close on it, so each loader keeps its opened resources until it happens to be collected, if it is collected at all. The outer catch of Exception only logs the error, so a failure midway leaks the loader just the same.

I'll wrap the loader in try-with-resources so it is closed on both the normal path and the exception path. That is simpler than an explicit finally with a null check. URLClassLoader is Closeable, so its close() can throw IOException. The existing catch of Exception already handles that and logs it. The body stays as it is, and only an extra closing brace is needed. Creating a new loader per call stays, since the comment says that is intended.

One thing to check before closing: the invoked saveString should not hand off work that loads classes from this loader later, because after close() that may fail. A test should call the save repeatedly and confirm the loader is closed after each call, both when the blob is null and when it is not. It should also check that an exception thrown inside saveString is still logged and that the loader is still closed in that case.